The credit-card router factory names its RxJava dependencies through unclear one-letter types, io.reactivex.r and io.reactivex.x. Nobody reading or wiring it can tell that one is the observable of the current circle and the other the scheduler type used for both io and main threads. The same naming runs through the premium module, presenter and sibling router factories. The factory should declare those dependencies with RxJava's real Observable and Scheduler types, keeping argument order and behaviour the same, so the wiring is readable and matches what the rest of the app passes in.

Right now CreditCardRouterFactory imports io.reactivex.r and io.reactivex.x. It stores Provider<x> for ioSchedulerProvider and mainSchedulerProvider and Provider<r<CircleEntity>> for circleProvider. The constructor and the static create method take the same types in the same positions. create only forwards its arguments to the constructor in order. Per its comment, the constructor asserts the providers are non-null when assertions are on, and provideRouter later calls get() on them. Nothing in that flow depends on the names r or x. They only make the signatures hard to read and hard to line up with their callers.

The cause is just the naming. x is used where a scheduler is expected, and r<CircleEntity> where a stream of circles is expected. The presenter makes this clear: it passes the two x values to super(ioScheduler, mainScheduler), and it subscribes to circleObservable on the observe scheduler. So the fix is to import io.reactivex.Observable and io.reactivex.Scheduler and use them in the fields, the constructor and create. I keep every parameter in its current slot, because the generated component passes providers by position.

The code suggests another style. PillarHomeRouterFactory spells types fully qualified inline, such as dagger.internal.b_2 and javax.a.a_2. I prefer imports plus short real names, as the other Premium files use, because the long signatures here are already hard to scan. I also consider Dagger qualifiers to tell the io scheduler from the main one. The javadoc warns that the two scheduler providers share a type, so swapping them would still compile. That warning stays true after the rename, since both become Provider<Scheduler>. Adding qualifiers would mean touching the module and component bindings, which is a separate piece of work. The same javadoc still writes Provider<x>, so that wording needs a look once the type is renamed.

Edge cases are few, because this is a type-level change. Generics are erased, so the runtime shapes of the fields do not move. The null-provider assertions and the deferred failure on get() behave as before. The one real risk is a caller that still refers to r or x. Such code would stop compiling instead of misbehaving, which is the outcome I want.

The change has to land with its neighbours. PremiumRouterFactory, PremiumModule and PremiumPresenter get the same renames. PremiumPresenter's subscriptions now cast to io.reactivex.functions.Consumer. PillarHomeRouterFactory needs Scheduler as well. Some code probably also needs a look: PremiumCreditCardModule's provideRouter signature, CreditCardPresenter's constructor, BaseInteractor, and whatever component calls create. Each must agree on Scheduler and Observable<CircleEntity>, or the build breaks.

A test should build the factory through create with stub providers. It should give distinct Scheduler instances for io and main, plus a known Observable<CircleEntity>, then call get(). It should check that the module's provideRouter receives each one in its intended position. That pins down the ordering the javadoc worries about, which the compiler cannot catch. A second check, run with assertions enabled, confirms that a null provider still trips the constructor's assert.